In the deposit flow, the PIN typed by the user is kept in a field called `noteText` and read back through `getNoteText()`. The name suggests a free-text note, not a PIN. That is misleading wherever the value is checked or sent as "pin". The field and its accessor should be named for what they hold, and behaviour should stay exactly as it is.

Right now the submit listener copies `pinEditText` into `FragmentIsiDeposit.noteText`. It shows "Input PIN Anda" when that value is empty. `DepositTicketRequestTask` later puts `getNoteText()` into the JSON under the "pin" key. So the value is the PIN at every step, and the only problem is the name. The fix is a plain rename to `pinText` and `getPinText()` in the fragment, the listener and the request task. I'm not adding a second field or keeping the old name as an alias, because nothing in the code uses `noteText` as an actual note.

Since these are public static members, every other reference has to move too, or the build fails. A project-wide search for `noteText` and `getNoteText` should confirm nothing else still points at them. Nothing about the logic changes: the empty-check order, the toast texts and the "pin" JSON key all stay the same. A test should confirm that an empty PIN still triggers the PIN toast. It should also confirm that the entered PIN still reaches the request payload.